The debug-marker logging uses the meaningless tag "uyxhia". Variables are named "corn", "scanService", "storageService" and "cleanerService" when they actually hold repositories or Settings. This makes logcat filtering and code reading harder than it needs to be. The names should say what the values are, with no change in behavior.

In App's startup, the code logs the path of the DCIM marker file "xx0044.23" and then "start debug" under the tag "uyxhia", and the same unclear tag appears in HttpClientHolder. I'm switching all of these to "DebugMarker" so the marker check can be found in logcat by a readable filter. The branch logic stays the same: the file still picks Timber's DebugTree over ReleaseTree once per process. The loop over RepositoryManager's repositoryMap values calls its variable "corn", and I'll call it "repository". Ordering stays as it is, so every init() still runs before Settings.firstOpen is read.

This is a naming pass across files, not a single-file fix. In RecoveryHomeFragment, scanService becomes settings. In MainActivity, storageService becomes settings and cleanerService becomes netRepository. Since getRepository already returns the requested type, the "as" casts and the comment about the cast failing are redundant, so I'll drop them. I'll still check every other use of these properties. Tests should only confirm that the app builds and that startup logging and debug-tree selection behave as before.